The Robolectric tests for the shelf flow and the write flow each carry their own identical copy of a small activity. It stands where MainPageActivity stands, since that activity cannot be created, and offers only the main page's content frame. Two copies can drift apart, and any new test that needs the same host would add a third. There should be one shared host that every job test can use.

ShelfJobTest and WriteJobTest each declare a nested MainContentHost extending ActivityBase. Its onCreate builds a FrameLayout, gives it the id R.id.fl_mainPage_content and sets it as the content view, so tests can add fragments like HomeFragmentBookshelf or FgmMine into the frame the real main page would provide. The two classes match line for line. TestHost already collects shared helpers such as logInByCode and runUntil, so it is the natural home, rather than a new file or a protected nested class in JobTest. Keeping it a public static nested class means Robolectric.buildActivity and the open helper can still create it.

I move the class into TestHost as TestHost.MainContentHost. In TestHost I refer to Bundle, FrameLayout and the R class by their full names, so I don't need to touch that file's imports. In both test files I delete the nested classes and the Bundle and FrameLayout imports they no longer use. I also point the call sites at the shared class: open(...) in bookshelfListsTheSubscribedBookAndOpensIt, and the ActivityController in creationCentreFromTheMineTab. Nothing changes in behaviour, so the existing tests are the check. They should still find the bookshelf and the creation-centre header inside the hosted frame.